The OD banner callback reports close, show (request success and impression), error and click events with the placement id and request id in its tracking calls. The tracking reports should instead identify each event by its request id and by the id of the advert actually served, so banner events line up with the other ad types and can be tied back to a specific advert. The same change is needed in the OD splash and information-feed callbacks. The ad-type codes and channel tag sent with each event should stay as they are.

Right now OdBannerCallback holds a placementId and a requestId, set through its constructor in that order. Every tracking call passes placementId then requestId right after the activity: the close event, request_success and imp in the show handler, the error/log call via trackWithMessage, and the click event. Each call also passes the banner type code 1 and adItem.channelTag. The splash callback (type 0) and the information callback (type 5) have the same layout, so the three should change together.

What these reports need is the request id plus the id of the served advert, and the placement id is not part of that. My plan is to drop placementId from the callback entirely and hold an advertId instead. The identifier pair in every AdTrackUtil.track and trackWithMessage call then becomes requestId followed by advertId. I will probably need to confirm in AdTrackUtil that its parameters in those two positions are meant to take exactly that pair. I would rather not add advertId as a third field and keep placementId. Nothing else in the callback reads placementId, and leaving it around would invite sending the wrong id again.

The risky part is the constructor. The old signature is (adItem, activity, placementId, requestId, ...) and the new one is (adItem, activity, requestId, advertId, ...). All of these are Strings, so a caller that keeps passing placementId, requestId in the old order still compiles, but the ids end up in the wrong fields without any warning. I need to find every place that builds OdBannerCallback, OdSplashCallback and OdInformationCallback and make sure it passes the request id first and then the advert id. I also need to check where the advert id comes from and whether it can be null at construction time. The rest of the banner behaviour stays as it is: the request_success then imp order in the show handler, running on the UI thread, the error message built with ErrorCodeBuilder, and the listener calls.

For tests, I would build each callback with distinct, recognisable request and advert id strings and capture what reaches the tracker. For close, show, error and click, the test should check that the arguments after the activity are the request id and then the advert id, and that the type code (1 for banner) and channel tag are unchanged. A separate test should fix the order of request_success before imp during show.